The noisy-audio receiver still treats the classId 0 player as a PlayerHandler, while every other classId uses a HandlerWrapper. That leaves the receiver tied to a second player type for one case. Classid 0 should use the same player handler type as the others, and behave the same.

Today onReceive switches on classId. For case 0 it checks that the intent action is AudioManager.ACTION_AUDIO_BECOMING_NOISY, casts player to PlayerHandler, and posts a TaskRunnable built with this and 25. The default branch and the comment expect a HandlerWrapper. Keeping the PlayerHandler cast means the receiver depends on playercore and forces callers that use classId 0 to hand in that type. I want case 0 to cast to HandlerWrapper as well. The noisy-action check, the posted TaskRunnable and its argument 25 stay unchanged. The PlayerHandler import goes, and the comment should say that every classId expects a HandlerWrapper.

I keep the per-case switch rather than merging the branches, because the default branch's body may differ and I have not confirmed it does the same thing. Other files probably construct this receiver with classId 0 and a PlayerHandler. They need to pass a HandlerWrapper now, or the cast throws ClassCastException, so I still need to check those call sites. A test should confirm that a noisy intent with classId 0 posts exactly one TaskRunnable to the HandlerWrapper, and that any other action posts nothing.